The camera-setup screen's message handler is out of step with the rest of the app. The shared message-callback contract, the activity's static device list, and the per-device connection flag have all been renamed project-wide, so this handler no longer compiles against them. Even apart from that, the old names read badly: the callback method looked like Android's own Handler method, and the flag called "online" really means "session and channel are connected." The setup screen should build again and keep behaving exactly as it does now, using the same names as every other screen's handler.

Right now `InitCamMessageHandler` implements the callback interface through a method called `handleMessage`. It pulls `requestDevice` and `data` from the bundle. It then walks `InitCamActivity.deviceInfoList` until it finds the entry whose `uuid` matches case-insensitively, or until it runs past the end and leaves `info` null. After that it switches on the connection state. Each case writes a localized status string into `info.status` and sets `info.online`. Case 2 sets it to true, and only when the session and channel 0 are both connected. Cases 1, 3, 4, 5 and 6, plus the outer else branch, set it to false.

The need comes from a coordinated rename. The callback's method is becoming `onMessage`, and the other handlers move in lockstep: channel view, live view, playback, event list and fisheye. The live view handler also stops referring to a separate `MessageDispatcher` type. With the interface method renamed, the `@Override` on `handleMessage` no longer matches anything. The old name also invited confusion with `android.os.Handler.handleMessage`, which is probably why it is changing. The device list on `InitCamActivity` is becoming `deviceList`, and the `online` field on `DeviceInfo` is becoming `connected`. The new flag name fits what case 2 actually checks: `TK_isSessionConnected()` and `TK_isChannelConnected(0)`, not general reachability.

One alternative would be to keep the old method as a default bridge on the interface, or to keep `online` as a deprecated alias. A bridge leaves two entry points, and a future dispatcher could end up calling both. An alias field would drift out of sync the moment one writer forgets the other. A straight rename is simpler, and the compiler finds every use for me. Here I only need to rename the method, replace the three list accesses inside the lookup loop (the `size()` call and both `get(index)` calls), and switch every assignment of the flag to `connected`. Nothing else moves. The loop bounds, the case-insensitive match, the `retryCount` reset and the `needsMapping` handling in case 2, and the `TK_disconnect` calls all stay as they are.

Beyond this file, I still need to check the call site in the message handler utility that invokes the callback, and anything else that reads `deviceInfoList` or `online`. The device list adapter or status views on the setup screen probably do, and they need the same renames or they will fail to build. The other handlers already follow the new names, including `channelGroups` in place of `allChannelArrayList`. I should confirm the activity fields they reference actually exist under those names.

A test should pin down behaviour, not names. If a state-change message arrives for a device whose UID matches in a different case, the handler should find it. State 2 with a connected session and channel should set `connected` true and reset `retryCount` to 0. States 1, 3, 4, 5 and 6, and the failure branch, should leave `connected` false with the matching status text. An unknown UID should leave every list entry untouched.